Building the request body for a deposit changes the caller's attachment ID list. Each build puts another -1 at the front of the CreateDeposit's included attachment IDs. If the same deposit is built twice, for example after a retry or a create followed by an update, the body carries duplicate -1 entries and the form model is corrupted. Building a request should leave the deposit untouched and should always send exactly one leading -1.

Right now buildEditRequest calls add(0, -1) directly on deposit.getIncludedAttachmentIds() and then passes that same list into the EditDeposit constructor. So the side effect lands on the caller's model. Both createDeposit and updateDeposit call buildEditRequest eagerly, before the request is queued. That means the mutation happens even if the request never runs. Building again from the same deposit stacks another -1 on top. The comments in createDeposit and updateDeposit currently describe this behaviour, and they will be wrong once it is fixed.

The simplest fix is to copy the list into a new ArrayList, put the -1 at the front of the copy, and pass the copy to the EditDeposit constructor in place of the getter. I could instead drop a -1 that is already there, but that still mutates the model and guesses at intent. A local copy keeps buildEditRequest free of side effects, and it is public and final, so other callers probably rely on it too. An empty list simply becomes a single -1. Copying is cheap because the list is small. I will trim the comments in createDeposit and updateDeposit so they no longer claim the attachment list changes. A test should call buildEditRequest twice on one CreateDeposit. It should check that each resulting request's attachment list starts with exactly one -1 followed by the original IDs in order, and that the deposit's own list is unchanged afterwards.